The channel attachments screen does not work as a grid. Its span lookup cannot be attached to a grid layout and cannot reach the screen's view model, and the list never receives the loaded attachments. Images should fill one column each and other files two.

The span lookup currently extends IndexLookupState, passes 5 to its constructor, and reads the item type by calling getValue() on the activity's viewModel field and casting the result to ChannelAttachmentsViewModel. What IndexLookupState is, and what the 5 means, is unclear. It is not a GridLayoutManager.SpanSizeLookup, so the grid cannot use it. The activity's viewModel is also a private delegated Kotlin property, so this Java class cannot reach it.

I make the lookup extend GridLayoutManager.SpanSizeLookup and drop the constructor argument. I make the activity's viewModel public so Java can call getViewModel() with no cast. The activity also needs to observe images and submit each list to the adapter, or the grid stays empty. The view model's getItemType returns 1 when the position has no item or the mime type is missing, so those cases fall back to one column. The existing condition stays as it is. A test should check that an image position gets span 1, a non-image file gets span 2, and an out-of-range position gets span 1.